The view-binding code for the new-account screen refers to view ids through `R.ViewIds`, and so do the foreign-account screen, the cards screen and other fragments. This does not line up with the standard `R.id` class that the layout resources generate. Every `@BindView`, `@OnClick` and lookup in the generated binding classes should use `R.id` instead. Then the bindings point at the real generated ids, the code builds against the normal resource class, and the fragments find their containers, inputs and buttons the usual way.

Right now the binding class for the new-account fragment fills each field with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. That covers `main_container`, `account_name`, `comment`, `descr`, `account_current`, `length`, `bank_details`, `account_bic` and `account_correspondent`. The two views that are both a field and a click target, `account_bank` and `account_continue`, are found once with `findRequiredView` and then passed to `Utils.castView` with the same id. `back` is looked up only to attach the `onBack` listener. Every id goes through the `R.ViewIds` qualifier, and that qualifier is the problem.

The generated resource class keeps view ids under `R.id`. The layouts declare the ids, the build generates them under that name, and the rest of the toolchain expects them there. `R.ViewIds` does not match, so I am moving every reference to `R.id`. This is not only a cleanup of this one file. The annotated fragment fields (`@BindView`), the click handlers (`@OnClick`) and calls such as `currentError.init(R.ViewIds.account_current_input, ...)` all use the same qualifier. The binding classes for the foreign-account screen and the cards screen carry it too, and probably other fragments do as well. All of them have to change together, or some bindings will still point at `R.ViewIds`.

One alternative would be to keep `R.ViewIds` as an alias that forwards to `R.id`. That only hides the mismatch and leaves two names for the same thing. The binding classes are plain Java that call `Utils` with integer ids, so a direct rename is the smallest change. I keep the resource names exactly the same and change only the qualifier. I also leave the description strings such as "field 'bank' and method 'bankClick'" untouched, because they only feed error messages when a view is missing or has the wrong type.

In the bank and continue pairs, the `findRequiredView` call and the `castView` call must both use the same `R.id` constant. Otherwise a cast error could name a different id than the one that was looked up. The listener setup, the debouncing wrappers and the stored references `bankClickView`, `continueClickView` and `backClickView` are not affected. The unbind path uses those stored views, not ids, as far as this file goes. I still need to check the unbind method and any other places in these classes that mention ids.

Beyond the files I have open, I will search the whole project for any remaining `R.ViewIds` use. That includes non-fragment code, adapters, and anything that builds ids at runtime. I also need to confirm that each renamed id, for example `account_bic`, `account_correspondent`, `bank_title` and `account_current_input`, really exists as an `@+id` in the layouts these fragments inflate. If one does not, the compiler will now report it.

For testing, the key point is that each fragment binds without throwing. A simple check would inflate each affected layout, run the binding, and assert that every target field is non-null and has the expected type. That includes the custom `ui.TextView` and `ui.EditText` fields such as `length`, `bic` and `nextBtn`. The same test should click `account_bank`, `account_continue` and `back` and confirm that `bankClick`, `onContinue` and `onBack` are each called once.